This fragment, which shows student responses to a single topic, still refers to the pull-to-refresh listeners, the lazy-property helper, the Kotlin class lookup and the loading popup's show call through short, unclear names. That makes it hard to read and to check against the library docs. It is also out of step with the other exam screens that get the same cleanup alongside it. Please have it use the libraries' real public names, and keep its behaviour exactly as it is: refresh, load-more, the loading dialog, image upload and the school-id lookup.

Here is what the fragment does today. It loads the whole topic in one request: `reload` calls `loadTopicDetail(topicId, schoolId)` on the `ExamViewModel` and then shows the loading dialog. Refresh handler `a` just calls `reload`. Load-more handler `b` issues no request and only calls `refreshLayout.h()` to end the gesture, because there is nothing more to fetch. When an image comes back from the picker, a null or empty result does nothing. Otherwise the dialog is shown and only the first `LocalMedia` is uploaded. Each delegate (binding, school id, responses, loading dialog, adapter) is built through an oddly named helper `O`. The view model lazy gets its class from an equally unclear `a` call.

Readability is the problem, not behaviour. The two implemented interfaces, the `RefreshLayout` parameter type, `O`, the class lookup and `G()` on the dialog all have meaningful public names. Those names are the refresh library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, Kotlin's `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, and the popup's `showPopupWindow`. I'll switch each reference to its real name, fully qualified where this file already writes the old ones inline. I won't rework the fragment into a different structure. The goal is a rename that changes nothing at runtime, so I'm keeping the field layout, the factory classes and the handler bodies as they are.

There are a few things to watch. I'm keeping the overrides named `a` and `b`, and `h()` on the layout, because those calls are not part of this cleanup. Since the methods carry `@Override`, the compiler will confirm whether the listener interfaces really declare them under those names with the new parameter type. If they don't, that needs a closer look. For `G()` I have to make sure that `showPopupWindow` is the same method on the dialog type and not an overload with different behaviour. The school-id comment promises that MMKV is read at most once and that later changes to the stored id aren't seen here. The standard `lazy` keeps that, since it computes once and caches.

The sibling screens change in the same spirit, and they should be done together so the project doesn't mix both styles. Those are `ExamByStudentFragment`, `ExamSearchStudentActivity`, which also swaps its imports and field types to `Lazy`, and `TopicPaperFragment`. Any other place that still implements the old listener names or calls the old lazy helper probably needs the same treatment, or it won't line up with whatever they resolve to. That still needs a search across the project.

Tests should pin down that nothing moved. A refresh should call `loadTopicDetail` with the fragment's `topicId` and the stored school id, and then show the loading dialog. A load-more should make no view-model call and only finish the refresh layout. `getSchoolId` should read storage once even when called repeatedly. An image result that is null or empty should neither show the dialog nor upload anything. A result with several images should upload only the first.